The IPC size limit in BundleListReader is chosen by checking the platform version through SdkInfo.SDK_INT. The project should use the same SDK-level source as its other media3 code, so the API 30 check stays consistent and the class does not depend on a separate helper.

Right now maxIpcSizeBytes reads SdkInfo.SDK_INT. At 30 or higher it asks IBinder.getSuggestedMaxIpcSizeBytes(). Below that it falls back to 64 * 1024, which the doc comment gives as 65536 bytes. The logic is fine. The problem is where the version comes from: SdkInfo is a separate source from the media3 Util.SDK_INT that the rest of the media3-based code probably uses. Tests that override the SDK level through Util would then not affect this constant. I will import androidx.media3.common.util.Util and compare Util.SDK_INT against 30 instead. The threshold, the getSuggestedMaxIpcSizeBytes call and the fallback value stay exactly as they are.

Because the field is a static final, it is computed once when the class loads. A test therefore has to set the SDK level before the class loads. It should check that the value is 65536 below API 30 and equals the IBinder suggestion at 30 or higher. Whether anything else still references SdkInfo needs a look before that class can be dropped.